The chat groups test covers archiving a group and unarchiving it from Archived conversations, but it never opens the filter screen on that Archived list. That screen is untested, so a break there would go unnoticed. The test should also open it from Archived and check that it appears and can be left, while still finishing the unarchive flow.

At the moment the test archives "Bar team" and searches to confirm it is gone. It then clears the search, opens 'More options', goes to Archived, taps the group, opens menu_info, taps archived_group and confirms with OK. After that it returns and searches again to check that "Bar team" is back. All of this runs as one job because the app starts only once per process. Nothing along that path reaches the filter action on the Archived screen. I want the filter screen covered inside this same job, not in a new test, because the job already brings the app to Archived with an archived group present.

I split the single Device.run call at Archived. The first part taps Filter, and I assert that the screen text contains "ArchivedGroupsFilterAndSortActivity" and "Done". That name probably matches the activity class; I still need to confirm it shows up in Device.screen(). Then I go back and carry on with the unarchive steps. The back call has to land on Archived again so that 'Bar team' can still be tapped, and the final search still has to find it. I also update the class comment to say the filter screen is covered.